In the investment screen's submit handler, the local variable that holds the text typed into the amount field is called `moneyName`. It is a number string, not a name, so the name misleads anyone reading the validation chain or the request-building code that uses it. Please rename it to something that says what it holds. Behaviour must not change: the same checks, in the same order, with the same messages and the same submitted value.

In the `R.id.investment` case, the trimmed text of `mMoney` goes into `moneyName`. The value is checked in a fixed order. It must not be empty. It must be at least `minMoney` and a whole multiple of it. It must not exceed `maxMoney`, then `availableInvestment`, then the user's balance divided by 100, and that last check opens the recharge dialog. After that the value is sent as the "money" parameter with "00" appended, to turn it into cents. The only problem is the name: "moneyName" suggests a label, while the variable holds the raw amount string that gets parsed and concatenated. I'm choosing `amountText` because it says both things at once: it is the amount, and it is still text, not a parsed number.

I considered parsing once into a long and reusing it, since `Long.parseLong` runs several times. But that would change behaviour. Right now a blank string never reaches parsing, and moving the parse earlier would affect where a bad input fails. Doing it would also mean rebuilding the cents string from a number rather than the typed text. So I'm keeping this a pure rename. Every use is inside this one case block, and the variable is local, so no other code is affected. There is no new behaviour to test. A check that empty, non-multiple, over-max and over-balance inputs give the same toasts or dialog is enough, along with confirming the request still carries the typed amount plus "00".